The countdown screens have three problems. After Christmas they keep aiming at 25 December of the current year. So once the Christmas screen hands back on 31 December, the count still sees a past date and jumps straight back to the Christmas screen, when it should count down to next year's Christmas. The current time is also cut to whole minutes, which drops up to a minute from the count. Finally, every time a screen is created (a rotation, for example) a new music player is started without freeing the old one. A timer from a closed screen can also fire later and act as if that screen were still open.

Right now DearActivity reads the year from a plain Calendar.getInstance() and targets "year-12-25T00:00". That means from 25 December onwards the difference is zero or negative, CountDownTimer finishes at once, and the screen moves to ChristmasActivity. "Now" is built by formatting System.currentTimeMillis() with a minute-only pattern and parsing it back, so the seconds are thrown away. The timer is an anonymous CountDownTimer that nothing keeps a reference to, so nothing can stop it. onCreate also replaces the static mediaPlayer without releasing the old one.

For the year, I can move the calendar one day ahead before reading YEAR. On 31 December that lands in the next year, so the target becomes next Christmas. From 25 to 30 December it stays in the current year, so the Christmas screen still opens. That is a smaller change than adding an explicit after-Christmas branch. For "now" I'll use new Date(System.currentTimeMillis()) directly, which keeps the seconds. I'll store the timer in a countDownTimer field and cancel it in onDestroy. Then a screen closed through Settings won't later write design 4 or open ChristmasActivity when its countdown ends. I'll release the old player before calling MediaPlayer.create. That works even on the first create, because the static field starts as a fresh new MediaPlayer(). The comments about the player and the negative range need updating too.

MainActivity and SnowManActivity have the same structure and need the same three fixes. Tests should check several things. Recreating the screen must put the old player into the END state while the new one keeps playing. Destroying a screen a minute before Christmas must leave DESIGN unchanged. At six days and one hour after Christmas, every screen must count toward the next Christmas instead of opening the Christmas screen.